The instrumented game tests rely on fixed sleeps: 300 ms after each tile tap while spelling, 400 ms after clear, shuffle and slot taps, and 1000 ms after starting the next level. On a slow device or emulator the tiles can still be moving, or the level not yet dealt, when the assertions run, so the tests flake. The tests should wait for the actual state they depend on, not a guessed delay.

Today GameDriver starts a game by tapping, waiting for GameScreen, and then polling `state` every FRAME for up to 5000 ms until it reads GameState.Running. That poll is inline and only covers the first level. After that, callers sleep. `spell` sleeps 300 ms per tile, and the tests sleep 400 ms or 1000 ms. Those numbers only guess how long PointAnimator takes to move a tile, or how long the next level takes to deal. The screen already exposes what I need through reflection: its `animator`, which can report whether a tile still has a target, and its `letterTiles`.

I'll pull the Running poll out into a public `awaitLevel(screen)` and add one extra FRAME after it, so the level has actually run a frame before the tests assert on it. Then I'll add `settle(screen)`. For each tile in `letterTiles` it polls `animator.hasTarget(tile)` with a 3000 ms cap. Each tile gets its own cap, so the wait can't hang forever. `spell` will call `settle` in place of its sleep. In the tests, the 400 ms waits after clear, shuffle and slot taps become `settle`, and the 1000 ms waits after tapping into the next level become `awaitLevel`. One edge case: `awaitLevel` passes straight through if the state is still Running from the level before, so the extra frame matters. The tests should pin down that tile positions match the slot or rack coordinates only once motion has stopped.